CacheManager has several misspelled identifiers. The setup flag is called `setuped`, the existence checks are `checkAssetExites` and `checkCacheExites`, and `readAssetFile` has a local named `lenght`. These names make the class harder to read and search, and anyone who types the correct spelling will not find them. The test that resets CacheManager's static state between runs refers to the flag by its current name. I want all of these named correctly, with behaviour left exactly as it is and the tests still able to reset state.

CacheManager keeps its state in statics. It holds `canCache`, `rootPath`, `errorCount` and a Boolean called `setuped`, which guards `cacheSetup` so that its check runs only once. Later calls resend the current `canCache` value through `sendSetupResult`. Two private helpers answer whether a resource exists. `checkAssetExites` reads the asset through `readAssetFile` and treats an empty result as missing. `checkCacheExites` returns false until `cacheDir` has been set, and otherwise builds a path from `rootPath`. Inside `readAssetFile`, the size from `is.available()` goes into a local called `lenght`. None of these names is wrong in what it does. They are just misspelled, and that hurts grep, code review and autocomplete.

I plan a pure rename. `setuped` becomes `isSetUp`, which reads as a Boolean predicate and keeps the "set up" wording of `cacheSetup`. The two helpers become `checkAssetExists` and `checkCacheExists`. The local becomes `length`. I considered going further, such as dropping the `== true` comparisons or switching the boxed `Boolean` to a primitive. I decided against it. Those are behavioural or stylistic edits that would blur a change meant to be safe at a glance. The flag stays static, package-visible and `Boolean`. The Chinese comment on the size line and all control flow stay as they are.

The helpers are private, so their renames only touch call sites inside this class. Those are the `native_md5_file` checks in the initialisation path and the `md5FilePath` lookup in `cacheSetup`. The flag is different because it is not private. ResourceCacheJobsTest writes `CacheManager.setuped = false` in `freshCache`, so that line has to move to `isSetUp` in the same change or the test will stop compiling. Other code in the package, or reflection, could also reference the old flag name. That still needs a search before I call it done, though a compile would catch direct uses.

No new test is needed. The existing suite already exercises setup and relies on `freshCache` clearing the flag. It should pass unchanged after the rename. That shows repeated `cacheSetup` calls still short-circuit and that resetting `isSetUp` to false lets the check run again. A passing build plus those tests pins down that behaviour is identical.